If the MIDI fader client binds to the MIDI device service and is released before that service connects, it never unbinds. The connection stays registered and can still arrive later. Releasing the client should always undo its bind, whether or not the service ever connected.

Today `bind()` calls `bindService` with flags 0, so nothing starts the service and the connection only arrives once something else runs it. `unbind()` only calls `unbindService` when `bound` is true. `bound` is probably set only in the connected callback, and `onServiceDisconnected` may clear it. Either way, a client unbound before connecting, or after a disconnect, leaves its `ServiceConnection` registered with the system. That leaks the connection and lets a callback arrive after the owner has let go.

I'll keep `bound` meaning "a messenger is usable" and add a separate `bindRequested` flag that holds the result of `bindService`. `unbind()` keys off that flag and clears both flags. Setting `bound` early inside `bind()` would blur what it means for sending. A test should cover three cases: unbind before any connection still calls `unbindService`, a second unbind is a no-op, and binding again after unbind works.